The view-holder accessors in our card components have generic or stale names that don't match the widgets they return, such as "fourth view", "secondary text" or "pagerView". That makes the views hard to read and easy to wire to the wrong widget. The shared data plan pager should follow the same naming as its host contract and view holder, with no change in behaviour.

Today SharedDataPlanPager overrides `pager` from CardPagerHost with `viewHolder.pagerView`. `configurePager` registers a CarouselPageChangeListener on `viewHolder.pagerView` and sets `offscreenPageLimit` to 1. `onBindViewHolder` assigns the adapter to it before calling `configurePager`. The view holder accessors are being renamed project-wide to name the actual widget, so `pagerView` becomes `viewPager`. The host property it overrides probably moves to `viewPager` as well, so CardPagerHost and any other implementers or callers of `pager` still need a look.

I'm keeping this a pure rename. I'm not adding an alias or leaving the old name in place, because two names for one ViewPager2 would bring back the confusion this cleanup removes. Behaviour must stay the same: the same adapter instance is bound, one page-change callback is registered per `configurePager` call, and the offscreen limit stays at 1. A test should check that after binding, the holder's ViewPager2 has the carousel adapter and an offscreen page limit of 1. Beyond that, the compiler catches any leftover references.